The device-settings presenters, including the speaker settings screen, resolve their string and array IDs through a separate resource-holder class in the device module, DeviceModuleResources, instead of through the generated R class of the app package. That is an extra indirection that can drift from the real resource set, and it scatters lookups across two mechanisms. The speaker volume labels and the save success and failure toasts, and the same kinds of lookups in the sibling presenters, should come straight from the app's standard resources, with no change in what the user sees.

Right now SpeakerSettingPresenter imports com.mm.android.devicemodule.DeviceModuleResources and reads every text through its StringRes members. getVolumeLevelText maps the percent to a gear and a label: at or below 0 it is gear 1 with volume_level_off, up to 30 it is gear 2 with low, up to 60 it is gear 3 with medium, up to 100 it is gear 4 with high, and anything above 100 returns the off label without setting a gear. The save callback shows save_success and finishes the view when msg.what is 1. Otherwise it shows save_failed.

The fix is to import com.mm.android.ralbera.R and use R.string with the same names. I keep every name as it is, so each call site points to the same logical string. I leave the gear logic and its bounds alone, including the over-100 branch. It is tempting to keep the holder class and only repoint its fields at R, but that keeps the indirection, and the aim is one lookup path. RecordDurationPresenter, VideoModePresenter and SceneModePresenter move to R in the same pass. RecordDurationPresenter also reads an array, which becomes R.array.DURATION_LABELS. Other files that still use DeviceModuleResources need the same edit, and I still need to check whether the holder class can then be deleted.

The main risk is that a name, such as volume_level_medium or save_failed, or an upper-case one like SET_SUCCESS, does not exist under exactly that name in the ralbera resources. That would break the build or pull the wrong text. A test should pin getVolumeLevelText at 0, 30, 31, 60, 100 and 101, checking both the text and volumeGear. It should also check that msg.what of 1 shows the success toast and finishes the view, and that any other value shows the failure toast.